The app reaches Firebase and Google Play services through short, unclear names such as FirebaseInstanceId.a().d(), a() overrides and a_2 messages. These hide what each call does and do not match the published SDK API. Every call site should use the SDK's documented names, with behaviour unchanged.

In onTokenEntered, a valid token is stored and login starts only when FirebaseInstanceId.a().d() returns non-null. That value is then passed to startLogin as the device's push id. The name says nothing about this, and the comment above repeats the same unclear call. I am renaming it to FirebaseInstanceId.getInstance().getToken() in both the code and the comment. I am keeping the logic exactly as it is: the null check, the second fetch for startLogin, and the short-token toast branch. I considered reading the token into a local once, but that would be a separate behavioural tweak, so I am leaving it out.

The same rename has to happen everywhere together, or the build breaks. FirebaseIDService's override becomes onTokenRefresh. LoginActivity's registration URL needs the new name, and so do the push handler's a(a_2) pair, which becomes onMessageReceived with RemoteMessage. AppUtils's Play-services check moves to GoogleApiAvailability. Other call sites probably exist and still need a look. The tests should keep pinning the behaviour: TokenLoginTest checks that fcmID equals getToken(), and PushTest drives onTokenRefresh and checks that updateFCM reaches the server.